In the sunrise/sunset condition editor, a user can set a time offset on a sun event, for example 30 minutes after sunrise. If they then reopen the picker and choose the "on time" (zero offset) entry, the condition goes back to a plain sun condition, but the old offset is kept. The row still shows the old offset label, and the stored minutes and display value still hold the old offset. Choosing zero offset should leave no trace of the earlier one, so that the list row reads just "Sunrise" and the saved condition carries no leftover minutes or display text.

In ConditionValueOperatePresenter, the picker callback marks the chosen option and sets the choose key on the wrapper. Then it branches on the picker index. For any index other than 16, it sets a subtitle on the option bean using formatOffsetLabel. It also stores the minutes from pickerIndexToMinutes, switches the entity type to 16, and copies the subtitle into the show value. For index 16, the zero offset, it only sets the entity type back to 3. The comment even says it leaves the previous minutes and show value alone.

That gap is the bug. A wrapper that once held a 30-minute offset keeps minutes 30, a show value like "30 minutes after sunrise", and the subtitle on the option bean, even though its type now says it is a plain sun condition. The list row still displays the stale subtitle, and whatever is saved carries inconsistent data. The fix belongs in the else branch. I clear the subtitle to null, set minutes to 0, and set the show value to null alongside the type reset. Then I update the comment to match. I prefer resetting in place over rebuilding the wrapper, because the wrapper also holds the range keys, entity id and chosen key, and those must survive. The non-zero branch already overwrites all three fields, so only the zero branch needs symmetry.

On edge cases: zero is the right value for minutes, since that is what "on time" means, and null is what an unset show value and subtitle probably look like on a fresh wrapper. Whether other code reads show value and expects a non-null string still needs a look. The list adapter probably falls back to the option's plain label when the subtitle is null, and the test will confirm that. I also need the picker bound to hold, meaning max value 32 with 16 at the centre, for the test's picker lookup to find the right NumberPicker.

For the test in WeatherConditionJobTest, I build a ConditionBeanWrapper with entity type 16, sub id "sunsetrise", chosen key "sunrise", 30 minutes, and two range keys and values. I launch ConditionOperateListActivity with it serialized under "extra_operate_data". Then I click the first row, idle the main looper, and take the latest dialog from ShadowDialog. In that dialog I find the NumberPicker whose max is 32, set it to 16, and click the "OK" view.

The assertion pins the visible outcome: the first list item reads exactly "Sunrise", with no offset text attached. Reaching the ListView by child index under android.R.id.content is brittle, but it avoids depending on resource ids from another module. A stronger test could also check that the wrapper's minutes are 0 and its show value is null.